Smart folder contents are computed through shortcut DAO queries that take plain string ids. The DAO is moving to typed shortcut ids and new query names. Smart folders must keep working on that API. Their retro members should be only the local retro games, not remote-source ones, so that folder membership agrees with the retro game count the launcher shows elsewhere.

SmartFolderResolver currently reads folder metadata by passing folderId.value, a raw string, to metadataFlowBatch. Its library is built from observeRuntimeShortcuts, with metadata fetched by the rows' string ids, and from observeRetroShortcuts combined with observeRetroMetadata. The DAO now speaks in ShortcutId, so I need to move every call. The folder lookup becomes observeMetadataBatch(setOf(folderId)), passing the id itself rather than its value. The installed rows still carry string ids, so I convert them with ShortcutId.of, collecting into a HashSet. The runtime and metadata streams become observeRuntimeRows and observeMetadataRows. For retro I use the DAO's row query for local retro games. It applies the same folder_remote_ exclusion as observeRetroRowCount, so the members of a smart folder match that count. I have not checked whether the old retro query also left out remote-source games.

The other behaviour must stay exactly as it is. With no installed rows, the resolver still emits an empty pair without querying metadata, so the later combine still gets a value. An empty source list still needs its own emission. A built-in folder with no metadata row should still resolve. Tests should check three things: a remote-source retro game never shows up as a smart folder member, an empty install set still emits, and folder metadata is found by its typed id.